The Java sources are full of Intrinsics.checkExpressionValueIsNotNull calls. They guard values that are already known to be non-null, such as the results of getString, a map that was just tested for null, or Locale.getDefault(). This makes the code noisy and ties plain Java classes to the Kotlin runtime helper for no gain. The goal is to drop these redundant guards and leave behaviour unchanged.

In JoinGroupListener, each call to this.context.getString(...) for the already-started, max-members and no-group messages is followed by a checkExpressionValueIsNotNull on the result. The document map is checked the same way right after the data branch has been entered. All of these only repeat what the platform API or the surrounding control flow already guarantees. A failed check would throw an IllegalStateException whose message is a Kotlin source snippet, which says nothing useful in Java. I'll delete these calls rather than rewrite them as Objects.requireNonNull, because that would keep the noise and fail just as uselessly.

I'll leave the other Intrinsics uses alone. throwUninitializedPropertyAccessException("context") on MessageColors.appContext is a real guard, because appContext can actually be null. Because those calls stay, the Intrinsics import in this file stays too. The same cleanup goes through the sibling listeners, ViewModel, IdGenerator, SoundPlayer and MessageColors. Files that no longer use Intrinsics at all lose the import. In WordSelectionActivity, the Arrays.copyOf wrapper around the format args can go too. No new tests are needed, but the existing join-flow tests should still show the right toast for a started game, a full group and a missing group, and fromMap should still run only when the data is non-null.